Almost every activity that listens for in-app broadcasts copies the same Android-version check by hand to register its receiver as not exported on newer releases. One copy that gets the flag wrong or drops the check can crash registration or change who can reach the receiver. Registration should behave the same everywhere, decided in one place.

Right now registVoiceStrategyReceiver builds a filter for "com.look.VOICE_CALLING_SUCCESS" and then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch appears almost word for word in CallAnsweringActivity, VideoChatActivityBase, SettingActivity, the login and sign-in screens, and the gift dialog receivers. As a comment elsewhere notes, apps targeting API 34 must state the flag or registration throws, so this copied check is easy to get wrong. I'll move it into one helper, AppUtils.registerAppReceiver(context, receiver, filter). Each call site shrinks to one line, and the version logic exists once.

The helper has to keep the exact behaviour: the not-exported flag on API 33 and up, and the plain overload below. With the branch gone, the Build import here is unused and can go. I still need to check that AppUtils is imported or reachable from this package, and that Context is still used elsewhere in the file. Unregistering is not touched. A test should show the helper passes RECEIVER_NOT_EXPORTED on API 33 and up and the two-argument call below, and that this activity still receives its own VOICE_CALLING_SUCCESS broadcast.